When audio playback fails in Old_Measurement, the error is logged under TestMain's logger rather than Old_Measurement's. This makes the log misleading and ties the class to TestMain. Log these failures under Old_Measurement's own logger so the messages point to the right place.

Old_Measurement calls wa.play() in two places and catches LineUnavailableException each time. Both handlers log at Level.SEVERE through Logger.getLogger(TestMain.class.getName()). That is probably copied code. The log records name TestMain as the source of a failure that comes from Old_Measurement. It also makes Old_Measurement depend on TestMain only for a name, which gets in the way if TestMain moves or is removed.

The fix is to use Old_Measurement.class.getName() in both handlers. I keep the level, the null message and the exception exactly as they are. I could have added a static logger field, but the rest of the file's style probably uses inline calls, and two call sites don't justify it. Once this is done, I still need to check whether the TestMain import is used anywhere else in the file, and drop it if not. There is no real behaviour to test here beyond the logger name, so compiling the file is the main check.